On the ongoing tap-access parking details screen, the parking note row is missing, so users cannot open their parking's note from there. When note support is enabled, the screen should show the note and let the user tap it. That tap should open the parking note page for this parking, with its current note.

Right now TapAccessDetailsHandlers has no note callback that compiles. The earlier plan used a NavigationImpl(handler, localCallbacks) class, but that class is declared nowhere. The handler's noteHolderState is private, so nothing outside it can push NavigationTarget.NavigateToParkingNote. I'll make noteHolderState public. Then I'll add navigationActions as a plain (Long, String?) -> Unit lambda that wraps the target in a SingleEvent. That matches the onExpenseNoteClick parameter the content composable needs, and it avoids inventing another Impl class.

The parking user id is read from state.value at call time rather than captured once, so a later state update is still honoured. The navigation itself stays on the handler's existing navigateTo path; I only set the event. The screen passes callbacks.navigationActions through. The content draws NoteListItem when isParkingNoteEnabled is true and calls the callback with the state's parkingId and parkingNote. The old draft passed expenseNote twice, which was wrong. A test should check that a click emits NavigateToParkingNote with the current parkingUserId, parkingId and note, including a null note.